In the rewarded time-limit logic, the local variable that holds the configured limit is just called `value`. That name says nothing about what it holds. Readers have to trace the A/B-test branch to see that it is the config side of the comparison with the network timeout. A clearer name would make this easier to follow without changing behaviour.

Right now the `when` block works out a limit. It is 0L when the A/B testing config has the REWARDED ad format enabled, and otherwise comes from the other branch. The result goes into a local named `value`, which is then compared with `max(rewardedTimeoutValue, value)` to set `publisherTimeout` whenever `rewardedTimeoutValue > 0L`. The comment above it already talks about the network limit against the configured limit. The variable's name does not carry that idea, so the `max` call reads as "network versus something". I will rename it `configuredTimeLimit` so it matches the comment's wording. Its two uses are next to each other, so that is the only place it needs to change.

This is only a rename. The branch conditions, the `> 0L` guard, the use of `max`, and the display-listener check all stay exactly as they are. No test should need to change. The existing expectations still hold: a network limit of 30 and a config limit of 45 give 45, or 30 under the test. Related renames for clarity in the rewarded adapter factory and object resolver go along with it, and they do not change behaviour either.